Several Robolectric screen tests each carry their own private copy of a small helper that walks a view tree and collects the text of every TextView. The copies have started to drift, so tests can quietly disagree about what counts as text on screen. I want the shop list screen tests to rely on the one shared helper in the test support code instead of a local copy, without changing what they check.

ShopListScreensTest ends with a private static texts(View) that adds the text of any TextView and recurses through ViewGroup children. It applies no visibility filter, so hidden TextViews count too. CouponTest and SearchTest hold near-identical versions split into texts and collect. The copy in the after-order pages test checked isShown, so the copies already differ. ModularTestSupport is where await lives, and texts belongs beside it. I will drop the local method and statically import ModularTestSupport.texts. That frees the ArrayList and ViewGroup imports, and assertNotNull is already unused, so it goes as well. List stays because the test still declares lists of strings.

The main risk is a change in meaning. Before relying on it I need to check whether the shared texts skips views that are not shown. If it does, any assertion here that expects text from a hidden row or an off-screen list item could start failing, or could start passing when it should not. The fix is right if the existing assertions in this test, such as the list contents and the "药师用药咨询 1次" info text, still hold unchanged.